If the coroutine running Maps SDK initialization is cancelled partway through, the initializer records it as a permanent failure and never tries again. Cancellation should leave the SDK uninitialized so a later call can retry. The cancellation itself should still reach the caller.

The initializer calls MapsInitializer.initialize with the application context inside a try. A catch for Exception sets initializationState to FAILURE, and the existing comment notes that FAILURE fails the UNINITIALIZED checks, so later calls never retry. In kotlinx.coroutines, CancellationException is an Exception. So when a caller's scope is cancelled during initialization, for example when a composable leaves composition, that catch takes it. The SDK is then marked failed for the rest of the process, and the cancellation is swallowed instead of propagating.

I will add a more specific catch for CancellationException ahead of the general one. It resets the state to UNINITIALIZED and rethrows, so structured concurrency still works and a later caller retries. I am not using ensureActive checks or a runCatching wrapper, because the ordered catch is the narrowest change. I will also set SUCCESS inside the try, right after initialize returns, so it is only recorded on real completion. I still need to check whether SUCCESS is set anywhere else in this function and remove that if so.

A test should cancel a caller mid-initialization and check three things: the exception propagates, the state ends at UNINITIALIZED, and a second call reaches SUCCESS. A separate test should confirm that a genuine failure from initialize still ends at FAILURE.